In the boat rendering code, the locals named f2, f3 and f4 say nothing about what they hold. Anyone reading the rocking-angle calculation has to work out from the comments which value is the hit timer, which is the damage, and which is the scale. The names should reflect their meaning, and the rendering behaviour should stay exactly the same.

The render method reads two timers from the boat, if__4() and do__2(), and subtracts the partial tick from each. The comments describe one as the hit timer and the other as damage. The damage is clamped to zero if it goes negative. If the hit timer is above zero, the model is rotated about X by for_(hitTime) times hitTime times damage, over 10, times for__5(). A separate local holds 0.75 for a scale that the 4/3 scale right after it cancels out. All three locals carry meaningless names, which makes the formula hard to check against those comments. I'm renaming them to hitTime, damage and scale.

I'm leaving the accessor names and the helper class alone. Their meanings are less certain, and renaming them would touch other files. I'm also keeping the redundant pair of scales, because removing it would be a behaviour change rather than a cleanup. Every expression, comparison and constant stays the same. The names are local, so nothing outside this method is affected. A test would pin the rotation angle and scale for a few hit and damage values, including negative damage and a zero hit timer, and they should come out unchanged.